In the journey feed, the media view keeps stacking up player event listeners. Each time it sets up playback for an item, it attaches another callback to the shared player and never detaches the old ones. Stale callbacks from earlier items keep firing when the playing state changes. This wastes work and can act on the wrong item. Only the item currently shown should react to player events.

JourneyMediaView sets up playback in two places, and both end with simpleExoPlayer.addListener on a fresh anonymous Player.EventListener. That listener handles onIsPlayingChanged and probably more. Nothing ever calls removeListener, so whenever the view is rebound or replayed, another listener joins the ones already there. The player is likely reused across items, so every old listener still runs its isPlaying branch, and those branches may hold references to a previous item's views. That is the pile-up.

The smallest fix is to keep the most recent listener in a field, mediaListener, next to modularFeedItem. Before either path adds a new listener, it removes the stored one if it isn't null, then stores the new one. Both setup paths share the one field, so switching from one path to the other also drops the old callback. The first call has nothing stored, which the null check covers. A listener could also be detached on view detach or release, but whether that is needed still has to be checked. A test should rebind the view several times and assert that the player holds exactly one listener from this view.